The banner ad code in MainActivity spells out full package names for the AdMob classes on every use. That makes the field declaration and the ad-loading lines long and hard to read. WebViewPages has the same problem. The ad classes should be referred to by their short names, and banner behaviour must stay exactly as it is.

MainActivity declares mAdView as com.google.android.gms.ads.AdView. In onCreate it builds the request with a fully qualified com.google.android.gms.ads.AdRequest.Builder, then calls mAdView.loadAd. The file already imports MobileAds from the same package, so nothing requires the long form. It is just inconsistent and noisy. The fix is to add imports for AdRequest and AdView next to the MobileAds import and use the simple names in the field and in onCreate. Nothing else in the class needs to change. The findViewById lookup of R.id.adView after setContentView stays as it is, and so does the loadAd call.

Before adding the imports, I'll check that no other AdView or AdRequest type is imported in the file, because a name clash would force qualified names again. WebViewPages uses the identical qualified pattern, so I'll clean it up the same way to keep the two activities consistent. This is purely a readability change, so no new test is needed. A successful compile plus a quick check that the banner still loads in both screens is enough.